The author dialog has to handle a repository that has no author of its own. The global name and email, which are the ones that actually author commits there, should be read back as a set author and shown. Saving with the repository fields left blank should update only the global config. It must not leave empty `user` entries in the repository's config file, which would shadow the global identity. Filling in the repository fields should still write them to the repository. The test of this flow should cover both saves.

The existing test loads the author, expects "Test User", saves both global and repository values in one go, and then checks `git.repository.config`. That proves little. "Test User" probably comes from the test repository's own `user` section, so the case where only the global identity exists is never exercised. The test also never saves with blank repository fields, and that is where an empty `user.name` or `user.email` could slip into the repository file. Reading back through `git.repository.config` is also weak: it is the cached object JGit already holds, reloaded in place rather than a separate fresh read of what is on disk.

I'll set up the scenario explicitly. After `useTemporaryHome()`, I write "Old Name" and "old@example.com" into `SystemReader.getInstance().userConfig` and save. Then I unset the `user` section in the repository config and save that too. Loading must then yield exactly `AuthorInfo("Old Name", "old@example.com", null, null)`: the global values present and the repository values null, not empty strings. `isSet()` must report true, because the global author is what commits will use. If the production side currently turns missing repository values into empty strings, or only counts the repository pair as set, this is where it fails, and that code probably needs a look.

Next, `saveAuthorInfo("Global Name", "global@example.com", "", "")` must finish with `DialogActionState.Done`. The global config, reloaded, must hold the new name. For the repository file I create a separate `FileBasedConfig` on `config` inside the repository directory with `FS.DETECTED`, and load it fresh. It must have no `user` names and no `user` subsections. Checking both covers entries left behind as well as a section written empty. Blank input has to mean "leave the repository alone", and I suspect the save action may write or keep keys with empty values. If so, that needs fixing so blanks unset the keys rather than store them.

Finally, a save with "Repo Name" and "repo@example.com" must put the email into the same freshly loaded file, so the ordinary path still works after the blank one. The new imports are `AuthorInfo`, `FileBasedConfig` and `FS`. Reading from disk, rather than through the repository's cached config, is deliberate throughout.